The UI callback code checks parameters for null and returns the unit result through opaque helpers, X1.i_2.e and I1.p_2.a, whose meaning is unclear to anyone reading it. The code should use the standard Kotlin runtime equivalents instead, the null-parameter check and kotlin.Unit, so these paths read plainly. Behaviour must stay exactly the same.

In StateUpdater, cases 0 and 3 cast both arguments to String and pass them through X1.i_2.e with an empty message before calling MainViewModel.installUpdate. The method then returns I1.p_2.a. The default case delegates to u0.t_2.e and returns its result directly. The names X1.i_2 and I1.p_2 tell a reader nothing, even though their use matches the Kotlin runtime's parameter null check and the Unit singleton. I will import kotlin.jvm.internal.Intrinsics, call checkNotNullParameter with the same arguments, including the empty message, and return kotlin.Unit.INSTANCE. I am not adding hand-written null checks, because the standard helper keeps the same throwing contract and matches the rest of the codebase.

The same substitution goes into the other composable and lambda classes, such as HomeListContent, LaunchPickerAction, FlowRowContent, FileListBuilder and UpdateButtonContent. AdaptiveNavigatorContent also swaps X1.i_2.a for Intrinsics.areEqual, and a comment there that names the return value gets updated. The message strings, the switch arms and the default delegation all stay as they are. Tests should pin two things. Passing null to case 0 or 3 must still throw before installUpdate runs. Non-null arguments must reach installUpdate and the method must return kotlin.Unit.INSTANCE. It still needs a look whether anything compares these return values against the old I1.p_2.a instance, which would only hold if it is the same object.